In Constants, the code that builds the default PTC start and finish times uses the opaque local names str and str1. Readers have to trace the substring logic to see that one holds the zero-padded text and the other holds the two-digit hour. The names should say what each value is. Behaviour must stay exactly the same.

Right now the block prefixes "00" to start and keeps the last two characters as the hour. For example, 8 becomes "08", which gives "08:00:00" for PTC_DEFAULT_START_TIME. It then reuses the same two variables for 24 - finish to produce PTC_DEFAULT_FINISH_TIME. The names str and str1 say nothing, so I'm renaming them to padded and hours, which match what the surrounding comments already describe. I'm keeping the reuse of both variables for the finish calculation instead of adding new ones or pulling out a helper. Either would make this bigger than a rename.

The odd cases stay exactly as they are, because only names change. Hours above 99 get truncated, and a negative offset gives text such as "-1", as the comment warns. An end offset of 0 gives "24:00:00". The variables are local, so nothing else needs touching. A test should check that start 8 gives "08:00:00" and finish 7 gives "17:00:00", the same as before.